The artist screen does not work yet. Opening an artist route should load that artist's page from the music API: its name, its description and its songs. A tap on a song should play the artist's songs starting from that one, and the screen should show the artist's saved library row. Today the app builds no view models for routes, and it has no music API client for one to use. The API's base URL should come from the app's settings, so that it can be set, for example to point tests at a local server.

Today App builds its view models by reflection. viewModelKeys returns an empty KeySet, so no Hilt-style view model is registered. The constructor helper fills every parameter through singleton(type), which knows AppState, the DataStore and other app singletons, but it cannot supply the route's arguments. An artist view model needs the browse id from the route's saved-state handle, a music API client to fetch the page, and the database to read the stored artist row.

I plan to register ArtistViewModel's class name in viewModelKeys. In the constructor loop, a parameter of type androidx.lifecycle.J_2 (the saved-state handle) gets its value from the creation extras, the same way Hilt passes a SavedStateHandle. Every other parameter still goes through singleton. For the client I add a lazily built, synchronized innertube() on App. It reads the base URL from the "settings" shared preferences under a public API_BASE_URL key and uses a fixed WEB_REMIX client context. If no URL is stored it falls back to an empty string, so every call fails, and the view model reports that through its error state. singleton then returns innertube() for the Innertube type.

Building the client lazily matters because a test writes the preference after the application has started but before the activity opens the route. If the client were built in onCreate, it would capture an empty URL. One catch is that the client is cached after the first call, so a later change to the setting does not take effect in the same process. Whether that is acceptable still needs a look. A test should start a local API server, store its URL in the setting, open "artist/<id>", and check three things: the name and songs load, a tap plays from that song, and back navigation works.